Two service test classes, ManufReworkRateTest and MftOrderProgressAnalysisTest, each keep an identical private helper that checks a BigDecimal result against an expected decimal string regardless of scale. This duplication should go away so that every test built on the shared test base compares numbers the same way.

The shared base class ServiceTestSupport already gives subclasses the call helper for invoking pom biz services and a helper for building parameter maps. ManufReworkRateTest and MftOrderProgressAnalysisTest each carry the same private assertNumber. It builds a BigDecimal from the expected string, compares it with compareTo against the actual value cast to BigDecimal, and asserts the result is 0, so "1.50" and "1.5" count as equal. It reports both values lazily on failure. A plain assertEquals would fail on scale differences, which is why the compareTo form is there. Copying it into each new test invites drift.

I'll move it into ServiceTestSupport as a protected static method with the same signature and body, importing assertEquals and BigDecimal there. Then I'll delete the private copies and the now-unused BigDecimal imports from both subclasses. The assertEquals imports stay because those tests still use them directly. Because the behaviour is unchanged, the existing tests, which should still compile and pass, are the check. A non-BigDecimal actual still throws ClassCastException, as before.